Local broadcast action names are written as raw string literals wherever they are sent or registered, across NoteFragment and many other screens. The same name is repeated in several places, and a single typo on either side silently breaks the link between sender and receiver. The action names should be defined once and shared, so that every sender and listener for an event is sure to use the same name.

In NoteFragment's onStart, the attachments receiver is registered with the literal "AttachmentsLoaded". The expectations-copy receiver is registered with "expectationsCopy". The attachments receiver also uses "attachmentDeleted", and other receivers use "updateAttachments" and "timeoutAlertDisplayed". None of these registrations is tied to its sender by anything but the matching text. Other classes follow the same pattern with names like "updateCasePhoto", "savePhoto", "selectListItem" and "InternetConnectionStatus". If the spelling drifts between a sender and a receiver, nothing fails to compile and the event is simply lost. I want named constants in the shared framework Constants class. ContactPopup already keeps its own BROADCAST_DISMISS_CONTACT_POPUP constant on the class, but a central place suits actions that several unrelated screens share.

Here I switch the attachments-loaded and text-copy filters over to the Constants entries and add the import. I leave the remaining literals in this file alone for now; they can move in a later pass. The constant values have to equal the old strings exactly, and that matters most for BROADCAST_TEXT_COPY. Its name no longer says "expectationsCopy", so I need to confirm it still holds that string and that whichever code sends this broadcast uses the same value. A test should check that each constant equals the literal it replaces. It should also check that a broadcast sent with the constant still reaches NoteFragment's attachmentsReceiver and copyExpectationsTextReceiver while the fragment is started.